On a connection made through a DataSource, cancelling a running statement fails, because the cancel's second connection has no user or password to log in with. Connections from DriverManager cancel fine. Separately, client info should report a UserInfo entry from login, as the other standard keys already do.

The DataSource constructor takes the isolation level from the data source and calls connect with the server, port, database and login timeout, passing a fresh empty Properties. A cancel probably opens a second connection and logs it in from moreConnectionInfo. On the DriverManager path that object holds the user and password, but here nothing ever puts them there, so the cancel cannot log in. I could change connect's signature, or route the DataSource through the DriverManager path. Setting "user" and "password" on moreConnectionInfo once connect returns is narrower and matches what the DriverManager path already provides. I still need to check that both values are non-null at that point, since Properties.setProperty rejects null.

At login, clientInfo gets ClientHostname, ClientUser and MachineName but no UserInfo. A read of that key, or a set that includes it, finds nothing. I will give it an empty default beside the others. Tests should cover two things: cancelling a multi-block query such as the 5000-row range read on a DataSource connection, and reading UserInfo back after setClientInfo with a Properties set.